The SDK lets a game log a player in, but it gives the game no way to charge for an in-game item. Games need one call that takes the order details and opens a pay screen, so players can pay for what they buy.

Today SDKManager exposes only a static login(Activity), which starts LoginActivity, plus the callback-listener accessors. Nothing lets a game start a purchase. The natural fit is a matching static pay(Activity, PayBean) that starts a PayActivity. It should carry the order as a Serializable bean in an Intent extra keyed "paybean". That key has to match whatever PayActivity reads, so I need to check it there. A single bean is better than a long argument list because the order has many fields: game id, server, role, goods id and name, money, and CP order id. It also leaves room to grow without breaking callers.

The real work lives in PayActivity, the Alipay and WeChat helpers, the H5 web dialog, and the manifest entries, which probably need registering. Tests should drive SDKManager.pay from a game activity and check several things: the screen shows the goods name, coin and bound-coin toggles recompute the balance due, an unpaid order reports failure through the callback listener, and an order fully covered by coins succeeds and finishes the screen.